The DispatchRef adapter exposes the function it stands for, the reference to the view model's dispatch, through a method called just b(). That name says nothing, and the doc comment only describes that a new object is built on each call, not what the object is. Readers of equals and hashCode, which both compare through this method, have to go look at it to understand them. The method should have a name and documentation that state its purpose, and the comments in equals and hashCode should match. Behaviour must stay exactly the same.

Right now b() switches on variant. For case 0 it builds a fresh i_2 that references StoreViewModel's "dispatch" with the signature "dispatch(Lcom/yandex/pay/core/actions/Action;)V". equals checks that the other object is both an ActionHandler and an ig.f_2, casts it to DispatchRef, and compares the two b() results with aa.b_2.h. hashCode returns b().hashCode() in every branch. Because b() is the anchor for both, its name matters. I'm renaming it getFunctionDelegate(), which says the method hands back the function this adapter delegates to. I'm also adding a first doc line saying it is a reference to the view model's dispatch. I'm keeping the existing note that a new object is built on each call and that its arguments must stay the same across variants, since the equals/hashCode contract depends on it.

This is a pure rename. Inside this class I update every call site: each branch of equals on both the receiver and the cast argument, and each branch of hashCode. I also reword the two inline comments that mention b() so they name the new method. The logic stays as it is, including the instanceof checks followed by a cast to DispatchRef.

The method is public final and the class implements ig.f_2. I still need to check whether ig.f_2 declares b() as an interface method. If it does, renaming it here would break that implementation, and I would have to keep b() or change the interface too. I also need to check callers elsewhere in the project. A test should confirm that equals and hashCode results are unchanged: two instances on the same view model compare equal and hash alike even when their variants differ.